When several write tasks share one keys file, the lines from their batches can end up interleaved. Each successful batch's keys should land in the file as one contiguous block, so that the file can be read back by batch and is not mixed up.

Today DynamoWriteTask, after a fully accepted batch, prints each record's key to the shared writer and then flushes. The comment claims that tasks sharing the file append whole lines. Several tasks run at once, though, and nothing orders their println loops, so one task's keys can fall between another's. At best the writer keeps lines whole, but batches do not stay whole. The fix is to put the whole loop and the flush under a single lock. I lock on DynamoWriteTask.class, not on this, because each task is its own instance and only a class-wide monitor covers all of them. Locking on the writer would also work if every task holds the same object, but I can't be sure of that from here, so the class lock is the safe choice within this process.

Failed batches still write nothing, and a null writer still skips the block. The comment has to say that whole batches are appended. A test should run several tasks against one writer and check that each batch's keys come out as a contiguous run.